Several image-loading call sites refer to Glide's RequestOptions through an unclear import alias, h_2, and the EventBus Subscribe annotation through k_2. Some also cast placeholder results to RequestOptions. The code should use the real names and drop the redundant casts so it is readable and maintainable.

In this banner adapter, RequestOptions is imported as h_2. The blur options are built as an h_2 with a BlurTransformation(50, 3) and stored in the shared ImageLoader.options. The alias tells a reader nothing. It has also spread to other adapters and HomeFragment, where placeholderRes results are cast to h_2 or RequestOptions, and HomeFragment imports Subscribe as k_2. Here I only need the plain import and the real type name. The behaviour stays the same, because h_2 and RequestOptions are the same class.

In the other files, I am dropping the casts on the results of AppUtils.placeholderRes and GeneratedOutlineSupport.placeholderRes. I assume both already return a nullable RequestOptions, but that needs checking before I rely on it. A test should confirm the project compiles, the banner still blurs, and the shared options are still assigned the same way. I am not adding new API surface.